The download base class is named RequestResultCallback, which reads like a callback and not like the thing that fetches a URL. Code that subclasses it or takes its nested Callback is confusing to read. It should carry a name that says it downloads from a URL. Every chat downloader, listener and view holder should follow the new name, and behaviour should not change.

HeaderFileLoader extends RequestResultCallback, and FileDownloader extends HeaderFileLoader. Listeners such as RetryDownloadListener implement the nested RequestResultCallback.Callback. The outer class is a downloader, so the name misleads: "RequestResultCallback.Callback" sounds like a callback inside a callback. I'm renaming the class in the download package to UrlDownloader and keeping the nested Callback interface as it is, so onSuccess, onStatusChange and the progress methods keep their signatures. I'm not adding a deprecated alias, because it would leave two names for one type.

This is a pure rename. In RetryDownloadListener only the import, the implements clause, the field type and the constructor parameter change. The retry logic stays as it is: it downloads again until the downloader's retryCount reaches 3. FileDownloader.downloadFile, HeaderFileLoader and the voice, audio, file and video view holders need the same import and type updates, and there are probably other references still to find. No new test is needed. Compiling and the existing download paths cover it.